Classes in module_main look up their layouts and view IDs through an intermediate `MainResources` holder instead of the module's own generated `R` class. Every layout and ID reference in the module should use the module's `R` (`R.layout`, `R.id`) so that resource lookups follow the standard Android convention and stay consistent.

Today `ProtectorTypeModel.getLayoutID()` returns `MainResources.Layout.main_item_protector_type`, and the same pattern appears throughout the module. Adapter item models, web-view fragments, dialogs, the map overlay layouts, the splash screens and a binding impl all go through `MainResources.Layout` and `MainResources.ViewIds`. Resources are indexed in two places, and that indirection invites drift. A layout added to the module would also need a matching entry in `MainResources`, and that holder's constants should still be checked against the generated IDs. The straightforward fix is to import `com.syvazo.carego.module_main.R` and reference `R.layout.main_item_protector_type` directly, since the layout belongs to this module.

I am not keeping `MainResources` as a thin alias to `R`, because that would preserve the second index for no benefit. The same swap has to happen in every other file that refers to `MainResources`. Once none remain, the holder can probably be removed, though that still needs a look. The binding impl is worth extra care, because its include layout and the `title` ID now come from `R`, and that has to line up with what the data-binding setup expects. A test should inflate each affected layout by the returned ID and confirm that the expected binding type is produced.